When I follow or unfollow a teacher from the followed-teachers list, the list reloads at whatever page I had scrolled to, not from the top. That leaves the displayed list stale or inconsistent. The list should refresh from the first page after every follow/unfollow action.

Right now postFollowAction posts to the followType URL. On success it runs the type-specific path: type 1 dismisses the dialog, and a UMeng event goes out with the teacher id taken from list.get(position). Then it calls presenter.loadFollowTeachers(userId, page, pageSize) with the current value of page. If the user has paged further with load-more, page is past 1. The reload then fetches only that later page, while the first pages already reflect a list whose membership has just changed. The method's doc comment even says both types reload "at the current page value", which is the behaviour I want gone.

My fix is to set page = 1 right before the reload, inside the success callback and after the type-specific handling. That way the UMeng event still reads list.get(position) before any refresh replaces the data. Passing a literal 1 would not be enough, because the presenter's result handling and later load-more probably key off the field. I also need to check that the page-1 result handler replaces the list rather than appending to it. The comment changes to say both types reload from page 1. A test should confirm that after a follow or unfollow success, loadFollowTeachers is called with page 1 and that page ends up as 1.